KyLinLocationManager still imports FirstLocationEvent from the old event package and DelayedTask/MainThreadHandler from the old scheduler package. Those packages have been consolidated elsewhere, so the location manager needs to follow them. It should again compile, and its one-second delayed restart of location on the main thread should keep working.

Today the location manager imports FirstLocationEvent from `event` and DelayedTask plus MainThreadHandler from `scheduler`. The restart path calls stopLocation() and then posts a LocationStartTask with MainThreadHandler.postDelayed after 1000 ms. The posting is delayed so that start does not run while the client is still in the started state and skip reapplying options. Other call sites, such as MainActivity and the page navigator, are moving to app.looper.DelayedTask / MainThreadHandler, and MainFramePage already uses locationevent.FirstLocationEvent. Both now go through postTaskDelayed or postTask. The old packages here look stale.

I only repoint the imports and rename the call to postTaskDelayed. The 1000 ms delay and the LocationStartTask type stay as they are. Because the restart ordering relies on the delay, I keep it untouched. I still need to check two things: that LocationStartTask extends the app.looper DelayedTask, and that FirstLocationEvent has the same shape in locationevent. A test should confirm that a restart posts exactly one delayed start, 1000 ms after stop.